The dev-session shadow parses the device-list file on its own, so its discovery results can drift from what the smart-link shadow reports for the same file. Session discovery should report exactly the devices the smart-link shadow lists, and fail the same way it does.

Today the discovery method in ShadowDanaDevSession first returns the empty list if the session is not started, the file is null, or the file is missing. Otherwise it reads the file with Files.readAllLines in UTF-8. It trims each line, skips blank lines and lines starting with "#", and takes the first whitespace-separated token as deviceId. On an IOException it returns null. That duplicates file parsing which ShadowDanaSmartLink.listedDevices() probably already does, returning String arrays whose first element is the device id. Two parsers can disagree on comments, whitespace or extra columns.

I'll delegate to listedDevices(), map device[0] into LocalDeviceInfo, and pass along a null result as null. This keeps the failure shape the current IOException path gives. The early guard on started and file existence stays. After this the IOException and StandardCharsets imports go unused and should be dropped. A test should show that a file with comment and blank lines gives the same ids through both shadows, and that an unreadable file yields null.